In the cognition screen, the third component of the Node record is called `key`, but the code only ever uses it to build the path of the node's 16×16 icon under `cognition/icons/`. The generic name reads like an identifier and is easy to confuse with `id`, which the same screen also uses. I want the field's name to say that it picks the icon texture. Rendering must not change: the same icons are drawn in the same places, with the "?" fallback where an icon is missing.

Today `Node` is a record whose components start with `id`, `name`, `key` and `description`. The screen reads `key` in two places. The first is the node-rendering method that checks `itemIconIds`. For nodes not in that set, it calls `CognitionTextures.drawTexture` on `"cognition/icons/" + node.key + ".png"` at x + 9, y + 9, and draws "?" if that fails. The second is the card-drawing method. When `itemModel` is not positive, it draws the same path at x + 12, y + 12. In both places the value acts only as an icon filename, while `id` is what identifies the node. The name `key` hides that.

I'll rename the record component to `iconKey`. I'll keep it in the same position, between `name` and `description`, and update both texture lookups to `node.iconKey`. I could instead fold the path building into a helper or derive the icon from `id`. But the icon names may differ from ids, so that could change behaviour, and the goal here is clarity, not restructuring. Because the component stays in the same position, positional constructor calls need no changes. Any code that reads the `key()` accessor or the field directly will break at compile time. I'll search the rest of the project for such uses and also check for anything that builds `Node` reflectively or by component name.

There is no logic change, so a test only needs to confirm the same behaviour as before. A node outside `itemIconIds` should still resolve to `cognition/icons/<value>.png`, with "?" drawn if that texture is missing. A card with `itemModel` of 0 or less should load the same texture path.